The app only compiles against the device maker's customized Android framework. It calls hidden, maker-only APIs directly: DevicePolicyManager.setFingerScanUsed, ActivityManager.addSafeBoxPackage and removeSafeBoxPackage, and the WindowManager.LayoutParams oemFlags field. That makes it impossible to build against the stock SDK. It also means the app cannot run on devices without those members. We want it to build with the standard SDK and still use these features where the framework offers them. Where it doesn't, the features should simply do nothing.

BaseActivity calls several members that exist only in the maker's framework. The finger-scan helper calls dpm.setFingerScanUsed(FINGERSCAN_FLAG, used) once it has a non-null DevicePolicyManager. addSafePkgToRecent and removeSafePkgToRecent call am.addSafeBoxPackage and am.removeSafeBoxPackage with getPackageName(). The wallpaper helper assigns attr.oemFlags as 0x20000 or 0, depending on isWallpaper, before calling mWindow.setAttributes. Against the public SDK none of these resolve, so the class doesn't compile. RestoreActivity and PSTServiceReceiver have the same problem.

I'll use reflection. A small private static invokeOem helper takes the target, the method name, the parameter types and the arguments. It uses getClass().getMethod plus invoke and catches ReflectiveOperationException without doing anything. The oemFlags write goes through WindowManager.LayoutParams.class.getField("oemFlags").setInt inside the same kind of try/catch. I'm choosing reflection over compile-only stubs because the app must also run on stock devices, and stubs would throw NoSuchMethodError there. Declaring the exact parameter types matters: int.class and boolean.class for setFingerScanUsed, and String.class for the safe-box calls. Boxed types would not match. The existing null check on dpm stays as it is.

Missing members are now silently skipped, and so are exceptions thrown inside the real OEM method, which arrive wrapped in InvocationTargetException. That is accepted for now. setAttributes still runs even when the field is absent. A test should check two things. On a framework without these members, each call returns without throwing. Where a LayoutParams has oemFlags, the field ends up as 0x20000 or 0 according to isWallpaper.